The interview list screen's binding class fails to compile because its binding routine assigns the RecyclerView adapter from a bare `adapter` name that does not resolve to the binding's stored adapter. The list needs to pick up the adapter that was set on the binding, so the screen builds and shows its items.

In executeBindings, after the dirty flags are copied and cleared, the local typed as BindingRecyclerViewAdapter<InterviewItemViewModel> is assigned from `adapter`. Elsewhere the class follows the m-prefixed field convention, for example reading this.mViewModel right below. So `adapter` is probably not a field at all, or at least not the one the adapter setter writes to. That breaks the build, or leaves the list bound to the wrong adapter. The fix is to read mAdapter, which is where the binding's setter most likely stores it.

I considered adding an `adapter` field instead, but that would run parallel to the stored one and the setter would not write to it. I still need to check that mAdapter is declared in this class or its parent with the matching generic type, and that its setter marks the right dirty bit so the 0x72L items mask triggers a rebind. A test should set an adapter on the binding, run pending bindings, and check that the RecyclerView uses that same instance.